The HAPPY GO exchange test borrows its helpers from the purchase test steps: logging in, reading the screen and dialog text, finding the first text field, and listing rows. It also keeps its own loop for finding a list row by its text. Reward tests have their own copies of the same helpers. A HAPPY GO test should not depend on the purchase steps, and the shared steps should sit in one common place. The test should stay short and readable, and it should check the same behaviour it checks now.

Right now the exchange test's setup resets the backend by posting to "/_test/reset". It then calls PurchaseSteps.memberLoggedIn, which grants CAMERA and logs in with the fixed member credentials. It also statically imports screen and dialogText from PurchaseSteps. To find a row it has a private rowOf helper. That helper calls PurchaseSteps.rows("recycler_view") so every row gets laid out, then walks the children of R.id.recycler_view and matches on AppHost.texts. To type a count it clicks txt_count in the row, settles, and uses PurchaseSteps.firstEdit on the dialog's decor view. RewardSteps carries near-copies of memberLoggedIn, screen and dialogText. So the same helpers live in two step classes, and a HAPPY GO test reaches into the purchase package to get them.

I'm moving the shared helpers into AppHost, since every UI test already uses it. AppHost setup now grants CAMERA along with the install-time permissions. It also sets the biometric manager so no biometrics are enrolled, which makes the app ask for the password. Given that, memberLoggedIn in AppHost only needs to log in, plus the reset the old test did itself (worth confirming it lives there). I could make PurchaseSteps a thin wrapper over AppHost instead. That would keep the odd dependency from the happygo package, so I'm calling AppHost directly. PurchaseSteps then shrinks to purchase-only work, and its Javadoc stops mentioning HAPPY GO.

In this test, plus becomes AppHost.row("recycler_view", item).findViewById(R.id.btn_plus), and the private rowOf goes away. The typed-count test uses AppHost.tapInRow with R.id.txt_count, then AppHost.firstEdit on the dialog. I expect tapInRow to settle after the click, which replaces the explicit settle call; I need to check that it does. The new row lookup must still scroll off-screen rows into view the way rows() did. Otherwise a row lower in the list would not be found. The ViewGroup import and the PurchaseSteps import become unused.

The existing assertions need no change. They still cover capping the typed count at the event limit and refusing when points are too few. The setup also still taps btn_exchange after opening HPGHccListActivity with the same card number, event name and entry extras. If these tests pass unchanged, that shows the moved helpers behave the same as the old ones.